DialogInfo, our simple title-and-message dialog with an OK button, is in bad shape. Its lifecycle overrides use unclear one-letter names that do not match the DialogFragment callbacks, it reaches into unclear fields instead of the fragment's own API, and its view bindings give no view ids. As a result, the dialog cannot be trusted to build, bind its title and message, or follow the normal fragment lifecycle. It should behave like an ordinary DialogFragment again: no title bar, retained across configuration changes, honouring setNotCancelable, dismissed when recreated from saved state, and running the OK listener before closing.

Right now DialogInfo overrides a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and f_(). It calls a(1), b(...) and a(false), assigns M = true, and dismisses through a field f. None of these names says what it does. The create-view override is also missing the Bundle parameter, so it does not override onCreateView at all. Both @BindView annotations lack an id, so ButterKnife has no way to find the message and title TextViews. From how the calls are used, I read a(Bundle) as onCreate, the view builder as onCreateView, c as onActivityCreated and f_ as onDestroyView. I read a(1) as a no-title style, M = true as retaining the instance, b as setCancelable, a(false) as dismiss, and f as the dialog returned by getDialog().

I move each piece to the real framework call rather than keep the odd names behind wrappers. That way the overrides are checked by @Override against DialogFragment, and a reader doesn't need a lookup table. The bindings get R.id.message and R.id.title. The Javadoc on setNotCancelable and the buttonOk comment refer to the old names, so I reword them to match. The reason behind setNotCancelable is unchanged: onCreate calls setCancelable(cancelable) again, so the flag field must be false or the dialog would end up cancelable. buttonOk keeps its order, listener first and then dismissing the dialog.

The same patterns appear in BannedDialog, DialogConfirm, ReportDialog and BlockDialog, so I convert them the same way, with their own ids. Other users of these calls probably need a look too. A test should check that a dialog marked with setNotCancelable is still not cancelable after onCreate. It should also check that the title and message text reach the bound views, that OK calls the listener before the dialog is dismissed, and that recreating with a non-null savedInstanceState dismisses the dialog.